When a user applies and closes the privileges dialog, listeners get the dialog event with id 0 twice: once before the dialog closes and once after. Each apply should notify listeners exactly once. Separately, when entries are restored from the confirmed checkpoint or base state, anything that depends on them probably is not refreshed.

In the "bi_applyDlg" branch, I call handleApplyEvent, which already fires a DialogEvent with id 0. The branch then calls setCanceled(false) and close(provider), and fires a second DialogEvent(this, 0, provider). The existing comment even admits the duplicate. I'm dropping the trailing fire rather than the one inside handleApplyEvent, because the plain apply path probably relies on that one. The cost is that listeners now hear the event before close() rather than after. I still need to check whether any listener assumed the dialog was already closed when it got the event. A test should count the id-0 events per apply-and-close and expect exactly one.

Further down, the method that restores state assigns m_entries directly from cloneEntries of either m_checkpointState.entries or m_baseState.entries, depending on confirmed. Writing the field directly skips whatever setPrivilegeEntries does. That is probably a refresh of the view or of derived state. I'll route the cloned list through setPrivilegeEntries and keep the copy, so later edits still stay out of the snapshot. A test should check both branches of confirmed.